The game canvas holds the unit and building table in a byte array called `scriptData`. The name says nothing about what the array holds. The tests index it with fixed offsets for unit fields such as position, order target and hit points, and the misleading name makes those offsets harder to follow. The field should get a name that says it holds the unit table. Behaviour must stay exactly the same.

The 7272-byte array on the canvas is read as a set of per-unit planes. The tests use `unit` and `101 + unit` as the unit's position, and `1717 + unit` and `1818 + unit` as the coordinates of its order target. The pause/save test compares several fields for the player's slots 51 to 100. `Board` aliases the array as `cellData`, and `GameScreen` aliases it as `cells2`. Calling it `scriptData` suggests script bytecode, which is wrong. I'm renaming the field to `unitTable` and keeping its size and its initialiser unchanged. I'm not introducing accessor methods. Every user touches the array directly, and a plain rename keeps the change mechanical.

Every reference has to move together, or the project won't compile. That covers the declaration, the assignments in `Board` and `GameScreen`, and the link, pause/save and board tests. I'm leaving the local aliases `cellData` and `cells2` as they are for now, since renaming them would only widen the change. In the link test, the `battle` fingerprint still hashes bytes 0 to 5151 of the same array, so the two sides' state comparison is unchanged. No new test is needed, because the existing link, save and board tests already check that the array's contents behave as before.